Inbox message data passed to JavaScript mangles large whole numbers. A value past the int range, such as a millisecond timestamp, arrives cut or wrong, whether it sits directly in a message's data or inside an array. Such numbers should arrive intact so that dates and IDs stay correct.

In LeanplumInboxModule, jsonToReact and the array conversion check for Float or Double first and write those with putDouble or pushDouble. Every other Number goes through putInt or pushInt via getInt. org.json parses a literal like 1700000000000 as a Long, so it falls into the Number branch, and getInt narrows it. React Native's bridge has no long type, so the only representation that keeps the magnitude is a double. Adding Long to the existing Float/Double check is the smallest fix. Doubles hold integers exactly up to 2^53, which covers timestamps. Integer values stay on the int path, so small counts still read as ints. Both the map and the array branches need the same change, and the comment above the check needs updating.

The test should put a long at the top level and inside a nested array, and read both back with getDouble as 1.7e12 with zero tolerance. The existing int, double and null assertions stay, so I can see the int path is unchanged.